The match scores screen leaks its live score subscription. Every time the fragment resumes, it starts observing player summaries for the match again, while the earlier subscriptions keep running in the background. The result is duplicate updates, wasted work, and callbacks that touch views after they are gone. The screen should hold at most one active score subscription, and only while it is visible.

Right now loadScores() calls repo.observeAll(seasonId, matchId, true, DisplayMode.SUMMARY), subscribes on the io scheduler, observes on the main thread, and throws away the returned subscription. onResume() calls loadScores() every time, so each pause/resume cycle stacks another live observer on the same match. None of them is ever cancelled, and their Consumer keeps updating the fragment's views even after onDestroyView. I'll keep the Disposable in a field and add a small helper that disposes it and nulls it out. loadScores() calls that helper before it subscribes, which guards against a double call. onPause() and onDestroyView() call it too. A CompositeDisposable would also work, but this screen has a single stream, and one field makes "at most one" explicit. The null check keeps repeated disposal harmless, for example onPause followed by onDestroyView. When matchId is null nothing is subscribed, and the field stays null.

A test should drive the fragment through resume → pause → resume and assert that exactly one subscription to the repository stream stays active. It should also check that nothing is delivered after onPause or onDestroyView. Whether the CountDownTimer field needs the same lifecycle treatment still needs a look.